In CommentListAdapter's getView, the local variable that holds a single StatusComment is named `comments`, as though it held a collection. That misleads anyone reading or maintaining the adapter. Rename it to a singular name so each row clearly handles one comment, with no change in behaviour.

Right now getView fetches one element with datas.get(position) and stores it in a final local called `comments`. It then reads the source user, the creation time, the message and the location from it. The plural name suggests a list, which is easy to misread, especially because the adapter itself extends BaseListAdapter<StatusComment> and already has a collection in `datas`. I'm renaming it to `comment` and updating every use within this method: getSource, getCreatedAt, getMessage and getLocation.

It's a pure local rename, so nothing outside the method is affected. The variable is final. There is an anonymous listener between the two parts that I'm editing, and I should check it doesn't capture `comments` under the old name, since a missed reference would fail to compile. I'm leaving the existing assumption that getLocation is non-null, and its comment, as they are. No new test is needed. Existing rendering of time, message and the hidden location line should behave exactly as before.